Network checks and 2TMV lookups are reached through the manager's "generic DAO" accessor. These calls are really remote-service operations, not data access, so the name misleads. Callers across the app, including number verification in CheckNumberActivity, should reach them through an accessor named for the service they belong to.

Today CheckNumberActivity's background runnable calls MsaManager.getInstance().getGenericDao() twice. The first call is isNetworkAvailable with the application context. The second is get2tmvInfo with the "03"-prefixed number. Neither is persistence: one checks connectivity and the other is a remote lookup. The same pattern repeats in DossiersListMain, Souscription2TMVActivity, the login, OTP and password tasks, the uploaders, and DossierSender.sendDossier. I'm moving these operations onto a service accessor, getMsaService(), on MsaManager. Along the way, getMainDao() becomes getControlePieceIdentiteDao() in SubscriptionWebService.

Here I only swap the accessor. The "03" prefix, throwOnErrorResponse, buildDossier and the status-change ordering stay exactly as they are. The MsaManager side, and any leftover getGenericDao callers, still need a look so nothing stops compiling. A test should confirm that the offline path still skips the lookup and that the online path still passes "03" plus the field text to get2tmvInfo.